Previewing a sound in the audio picker blocks the screen while the sound loads, and when the sound cannot be reached the "Playing audio..." spinner never closes. Previewing should load the sound without freezing the UI, start playback only if the user is still on the screen, and close the spinner when loading fails. A download that the server answers with 404 should return no choice and leave no file behind. The stream copy from the storage picker should also close its streams on failure.

Today the preview probably prepares the MediaPlayer on the UI thread and starts it right away. The spinner only closes through a timer that watches playback, so when a prepare fails nothing plays and the spinner stays open. I want the adapter to call prepareAsync and attach two listeners. One starts the player in onPrepared, but only if the activity lifecycle is still at least RESUMED; otherwise it just dismisses progressBuilder, so leaving the screen never produces sound. The other closes the spinner in onError. I keep the timer for the normal case rather than replacing it, because it already handles closing once the sound plays.

While I am in the file, onActivityResult leaks both streams when copyStream throws, because the close calls are skipped. Try-with-resources fixes that. I move the mkdirs call out of the try so the stream setup stays inside it. selectedPosition uses 100 as "no row", and that breaks once there are more than 100 rows. I change it to -1, because every row index is 0 or more.

The existing preview test has to change. Right after the click the ShadowMediaPlayer should now be PREPARING, and it should be STARTED only after a short idle; that proves buffering is off the UI thread. A new test registers an IOException for the heartbeat data source, clicks use_audio and checks that the latest dialog is no longer showing. In the same test I delete Heartbeat.mp3 so the server answers 404, trigger use_music, wait for the download dialog to close, and assert that the picker is not finishing and no Heartbeat.mp3 lands in the folder. The download path probably needs a check that it deletes partial output on failure. The test restores the file in a finally block so other tests still find it.